The hours-editing screen, CheckingHour, has no response handler of its own for its update request. The only handler for hours responses is tied to CheckingHourNew, the add-hours screen: its retries resubmit through CheckingHourNew.addHours. Editing hours needs the same response handling as adding them: on an explicit success, open the Hours list and close the editor; otherwise leave the screen open; always close the loading dialog; and have both retry paths resend the update. The add-hours screen must keep its current behaviour.

Today CheckingHourCallback holds a CheckingHourNew. onSuccess opens Hours and finishes the activity only when "success" is present and true. onFinish dismisses loadingDialog through dismiss(). onRetry and onRetryAlt both call CheckingHourNew.addHours, and onStart is a no-op. None of this fits CheckingHour, because a retry from the edit screen would resubmit an add instead of an update. The other handlers are moving to onSuccess, onFinish, onRetry, onRetryAlt and onStart, and ApplicationQuestionAnswerHandler closes its dialog with dismissDialog(). So the dialog manager probably uses that name now, and this handler should call it too.

I have two options. I could make one callback that handles both activities and branches on which one it holds. Or I could give each screen its own handler. The class name reads naturally as belonging to CheckingHour, so I will bind it to CheckingHour with a `hour` field. Its retries will go through CheckingHour.updateHours and onFinish will call hour.loadingDialog.dismissDialog(). The add-hours logic moves, with dismiss() replaced by dismissDialog(), into a separate listener for CheckingHourNew. Branching in one class would mix two request types and two retry targets for no gain.

The success rules stay the same. A missing "success" key or a false value does nothing. A value that cannot be read as a boolean throws JSONException, which is only printed. I also add a requireNonNull check on the activity before navigating, so a null activity fails at that point. That NullPointerException is not caught.

Other code needs a look. CheckingHour must expose loadingDialog and a static updateHours that accepts the activity. CheckingHourNew must switch to the new listener. Anything else that builds CheckingHourCallback with a CheckingHourNew will stop compiling.

Tests should pin down the following:
- "success": true starts Hours and finishes CheckingHour.
- A false or absent flag neither navigates nor finishes.
- A non-boolean flag does not crash.
- onFinish dismisses the dialog.
- onRetry and onRetryAlt each call updateHours once.